Several tests that check a screen left before the server answers each repeat the same boilerplate. Each one builds the activity, captures it through a one-element array, and pauses, stops and destroys it. The wanted outcome is one shared way to open and leave a screen and get it back, so these tests read as plain assertions.

In QrLoginTest, aConfirmScreenLeftBeforeItsAnswerShowsNoUser builds a ZXingTwoActivity with Robolectric.buildActivity, calls setup, and stores c.get() in a one-element array so the lambda passed to leaveBeforeAnswers can hand it out. It then pauses, stops and destroys the activity. LiveTest and OrderTest do the same for LiveActivity and OrderDetailsActivity. I'm moving that into JobTest as a generic helper, leftBeforeAnswers(Class<T>, Intent). It runs the same build, setup, capture and teardown inside leaveBeforeAnswers and returns the activity. Each test then becomes a single assignment followed by its assertion.

I'm keeping leaveBeforeAnswers as it is rather than changing its signature. OrderTest still uses it to host OrderFragment and OrderFragment2 in a FragmentActivity, and that case doesn't fit a one-activity helper. The helper collects the activity into a list inside the lambda and returns its first element, because the lambda can't assign to a local variable. Afterwards the Robolectric and ActivityController imports are no longer needed in QrLoginTest and LiveTest. The assertions stay exactly as they are, so the test still checks that full_name is empty once the screen has been left.